The daily notification is meant to fire just after midnight, but it goes off at a time that depends on when it was scheduled. Scheduled in the afternoon, it fires around midday the next day. It should always fire tomorrow at 00:01, whatever the current time.

In LocalNotificationImpl, the code takes Calendar.getInstance(), adds one day, then sets Calendar.HOUR to 0 and MINUTE to 1. HOUR is the 12-hour field, so AM_PM is kept from now. Scheduling during PM hours gives 12:01 PM tomorrow instead of 00:01. Seconds and milliseconds are also carried over from the moment of scheduling, so the trigger time drifts by up to a minute. The existing comment even documents this: 15:30:20 becomes 12:01:20 PM tomorrow.

I'll switch to HOUR_OF_DAY, the 24-hour field, which resolves the hour independently of AM_PM. I'll also zero SECOND and MILLISECOND. Setting AM_PM explicitly alongside HOUR would also work, but it is less direct. Both 15:30:20 and 09:10:05 should now give tomorrow 00:01:00, and the comment needs to say so. A test should pin down a PM and an AM start time, and check that both give next-day 00:01:00.000. One edge case is scheduling between 00:00 and 00:01, which still targets the following day rather than today, as before.